When scrolling the statistics ranking list, the pagination check looks at the wrong rows. For page 3 it examines keys −7 to 13 instead of the rows around that page's start. Later pages therefore don't trigger loading correctly, and the list doesn't fill in as the user scrolls.

The loop in StatisticsAdapter walks from -PAGINATION_LIMIT_BUFFER up to PAGINATION_LIMIT_BUFFER inclusive. It adds each offset to indexedPosition and skips negative keys and keys at or past maxCount. The comment on the loop treats indexedPosition as a page number, since it says page 3 gives -7 to 13. Adding the offset directly to a page number mixes units. The keys checked cluster near zero instead of around the page's first row, so surrounding rows of page 3 onward are never considered.

The fix is to scale the page number into a row index by multiplying indexedPosition by PAGINATION_LIMIT before adding the offset. I'll also update the comment to match: page 3 now covers 20 to 40. That implies a limit of 10, which is an inference I should confirm against the constant. The existing bounds check still discards keys below zero or at or past maxCount, so the first and last pages need no special handling. A test should pin that page 3 checks keys 20 through 40 and that page 0 skips the negative keys.